The settings test that switches the environment to Staging assumes the server listens on port 8080 and that staging resolves to 127.0.0.2. That breaks once the stub server's port varies, for example when another test starts it on a free port. The test should follow whatever port is configured so it stays reliable across setups.

Right now choosingAnEnvironmentKeepsItAndRestartsTheApp checks that EnvConfig.BASE_HOST is exactly "localhost:8080" before the switch. It sets the staging host property to 127.0.0.2 and then expects "127.0.0.2:8080" after the switch. The port is hard-coded in both checks. Elsewhere, RtcConnectionClientTest is moving to StubServer.start(0), which probably means ephemeral ports. So the port BASE_HOST reports may come from the "anymeeting.server.port" system property rather than always being 8080. I'll read that property once, fall back to 8080 when it's unset, and use it in both assertions. That way the before and after checks share one port value, and the default setup keeps the same expectations it has today.

I'm also changing the staging host to "staging.localhost". A host name is probably a better fit for whatever builds the staging host than a raw loopback address, but I still need to confirm how EnvConfig puts host and port together. The test should pin two things. The production host keeps the configured port. Switching to Staging changes only the host part and leaves the port as it was. Clearing "anymeeting.host.staging" at the end stays as it is.